On the first launch, the app copies its bundled drug database from the assets. If that copy fails, it still records that first-time setup is done, so the copy is never tried again and the drug data stays missing for good. A failed copy should be retried on the next start.

Right now, when the "firstTime" preference is false, the code builds a DrugDatabase from the application context and calls createDatabase inside a try block that catches Error and prints the stack trace. After that block it writes firstTime = true no matter what happened. The comment above it even says the flag is stored when createDatabase throws. So a single failure, such as a copy that is cut short, leaves the user with no asset database, and nothing ever tries again. The fix is to move the editor call that writes the flag into the try block, just after createDatabase returns. The flag then only gets stored when the copy works. I also need to update the comment so it matches.

I am keeping the catch as it is, catching Error. Whether createDatabase reports failure that way, or could partly write a file that a retry has to overwrite, is something I still need to check in DrugDatabase. A repeated failure now means a retry on every launch, which is the behaviour we want. A test should check that a throwing copy leaves firstTime unset and that a successful copy sets it.